Image attachments in statuses are laid out at the wrong height. The container's height comes out too short on high-density screens and too tall on low-density ones, so photos are cropped or letterboxed differently from device to device. The height should follow the image's aspect ratio and the view's actual pixel width, capped at square.

In StatusAttachmentView, the image container first takes MATCH_PARENT width and the status_attachment_image_height dimension as its height. That height is then overwritten using the image view's width. The code reads image.getWidth(), which is in pixels, and converts it to dips with DimensUtils.pixToDip. It divides by attachment.getImageAspectRatio(), caps the result at the width in dips, and assigns that number to layoutParams.height. Layout params take pixels, so the dip value is applied as if it were pixels. The existing comment even admits this. On a device with density above 1 the container ends up shorter than intended by that density factor.

Converting the result back to pixels would work, but it is a pointless round trip. I'll keep the whole calculation in pixels: heightPx is widthPx divided by the ratio, then the minimum of heightPx and widthPx is cast to int. That keeps the square cap for tall images. The ratio is probably width over height, since the comment says a ratio of 0.5 gives double the width. The DimensUtils import becomes unused and goes. If the view is not measured yet, getWidth() returns 0 and the height collapses to zero; that was already the case before and still deserves a look. A test should check that on a density-2 screen, a 320px width with ratio 2 gives a 160px height, and ratio 0.5 caps at 320px.